When signup fails partway through, the signup screen gives the user no feedback. This happens if a Firestore query or write errors, if a task comes back unsuccessful, or if the verification email can't be sent. The progress bar may keep spinning and no message appears, so the user doesn't know whether their account was created or what to do next. Any of these failures should show the existing error area with the signup-failed message. Separately, the verification email should arrive in the user's current locale.

Right now the signup flow in SignupActivity chains several asynchronous Firebase calls. These are Firestore lookups whose completion listeners only act when the task succeeds, document writes whose onFailure handlers only call Log.w, and sendEmailVerification, whose failure branch only calls Log.e. None of these paths hide prBarListFragment or show error_layout, so an error leaves the screen stuck. The language code is also a problem. It is set by mAuth.setLanguageCode after user.sendEmailVerification() has been called, so the email is probably sent before the language is applied.

Every one of these branches should end the same way: hide the progress bar, show error_layout, hide erro_msg1, and set erro_msg2 to R.string.signup_auth_fail. So I'll put that in one small helper and call it from each failure branch, instead of repeating four view calls everywhere. I also need an else branch on the query completion listeners that currently ignore unsuccessful tasks. One write path already calls prBarListFragment.setVisibility(View.GONE) right after attaching its listeners. Calling GONE again in the helper does no harm. I'm moving the setLanguageCode call to before sendEmailVerification, which is a plain reordering.

The helper runs on the main thread because these listeners are Firebase callbacks, so touching views there should be fine. I still need to check that R.string.signup_auth_fail exists in every locale's strings, and that error_layout and erro_msg1/erro_msg2 are initialized before any of these callbacks can run. A test should make each Firestore task and the verification send fail in turn, then assert that the progress bar is gone and the error layout shows the signup-failed text. It should also check that the success paths still reach loginSuccess and startEmailVerificationActivity without showing the error.